The questionnaire loader still imports a logger and a background executor from packages that the rest of the codebase is moving off. Other classes now use one shared Logger2 and one ThreadUtils executor. Bring this loader onto the same dependencies so the project builds against a single logging and threading source.

QuestionnaireLoader moves its blocking work off the calling thread in two places. loadCacheAsync reads a cached file through loadFromFile. onDownloadSuccess hands off to onLoadSuccess. Both use ExecutorHelper.execute, and logging goes through a Logger2 from lib.logging.core. Related classes such as CrashReporter and SaveGameDataService are switching to ThreadUtils.execute and com.minovex.adsdk.common.log.Logger2. If this class keeps its old imports, it probably breaks the build or leaves a second executor running.

The smallest fix is to swap the two imports and replace each ExecutorHelper.execute call with ThreadUtils.execute. Both take a Runnable, so the lambdas stay the same and the work still runs off the caller's thread. Some files change method names during the migration; SaveGameDataService goes from verbose to logVerbose. So I still need to check that every Logger2 call in this file matches the new class's API, because that part of the body is out of view. A test should confirm that cached and downloaded questionnaires still load in the background.